In `DupFinder.getItems`, several local variable names do not match what they hold, which makes the method easy to misread. In the videos branch, the list named for MP4 actually holds the 3GP results, and the one with a 3GP-like name holds MP4. In another branch, the no-media and empty-show results sit in variables called `bin` and `data`. The renumbering counter is also oddly named, and the item list is allocated twice. I want the method to read truthfully, with no change to what it returns or the order of items.

Right now `getItems` builds `mItems` and then, in the videos branch, puts `toResultList(results.get3gp())` into a variable called `mp4` and `toResultList(results.getMp4())` into one called `mp3gp`. The output order is 3GP first, then MP4. That is correct, but anyone reading the code would assume the opposite. In a later branch, `getNomedia()` goes into `bin` and `getEmptyshow()` into `data`. Those names look copied from neighbouring blocks, and they invite someone to "fix" the wrong line. The list is also created in its declaration and then created again on the next line for no reason.

I will rename each variable after the getter it comes from: `_3gp` and `mp4` in the videos branch, and `nomedia` and `emptyshow` in the other one. I will keep the 3GP-then-MP4 order, because changing it would change what callers get back. I could reorder the blocks to follow some other convention, but that would be a behaviour change hidden inside a cleanup. I will drop the duplicate allocation. The renumbering loop replaces each Integer header with a running group count, so I will call its counter `groupNumber` instead of `atomicInteger`. It is a plain int with nothing atomic about it, and the comment above the loop already talks about group numbers. No other code should need to change, since everything here is local.

A test should show that the output stays the same. For the videos category, it should check that 3GP groups come before MP4 groups and that the headers are numbered 1, 2, 3 and so on with no gaps. For the category containing no-media and empty-show, it should check that those items appear in the same order as before.